Finding nearby players should only return players in the same world as the given location. A player in another world who happens to stand at similar coordinates must never be counted as nearby. The nearby-players test should guard this.

The test for UtilPlayer.getNearbyPlayers joins several players through StandInServer.join. They probably all land in one default world. The test then expects only a and b within the 2, 1, 2 box around a. Nothing checks what happens with a player in a different world, so a search that goes over every online player and compares only x, y and z would still pass. That needs a look in the implementation. A distance call across worlds may also fail outright rather than just give a wrong match, and that is worth checking too.

I want the test to create a second world with server.createWorld and a WorldCreator named "elsewhere". Then I join a player there with server.joinPlayer at x 40.5, y 65, z -30.5, the same x and z as the Far2 player. The expected list stays exactly a and b. This fails whether the bug is a false match or an exception, so it pins down both. If the implementation ignores the world, the fix should skip or filter out other worlds rather than lean on per-coordinate checks. The test file needs the WorldCreator import.